Tapping download on an audio chapter often never asks for storage permission. On a fresh install it skips the prompt and tries to download straight away, without permission. The prompt should appear whenever storage write permission is not yet granted, and the download should start immediately once it is.

In the chapter list adapter's click handling, I store mDownloadPosition from the view's tag, then branch on the fragment's shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call answers a different question. It returns false on first launch, when nothing has been asked yet, and also after the user has denied with "don't ask again". In both cases the code falls through to download() with no permission. So the condition is wrong. What I need to know is whether the permission is currently granted.

I'll switch to ContextCompat.checkSelfPermission on v.getContext(), compared against PackageManager.PERMISSION_GRANTED, which needs that import. If it isn't granted, I call mFragment.get().requestStoragePermission(). Otherwise I call download() directly. The saved mDownloadPosition still lets the fragment resume after the result comes back. Showing a rationale dialog is a separate concern. requestStoragePermission probably has room for it, and I should check how that method handles a denial. A test should confirm two things: with permission ungranted, requestStoragePermission is called and download is not; with permission granted, download runs right away.